The "adjust eyes" button handler no longer matches the edit screen it works on. The screen's eye views, frames, bitmaps and eye coordinates now live under different names and types, so the handler cannot build the per-eye adjustment views. Tapping the button should again hide the fragments area, show the eye-adjustment area, and put one fresh eye view into each of the left and right eye slots. Each view should be centred on the eye positions the editor currently holds and should draw from the screen's source photo.

Today the click handler casts `callback.context` to `EYECOLOR_Edit` and then works on that activity. It toggles `eyesFrame`, `fragmentsFrame` and `faceFrame`, and checks `leftEyeContainer` and `rightEyeContainer`. It builds `QualaVelView`s from `eyeBitmap` and `modelBitmap`, and it reads `leftEyeX`, `leftEyeY`, `rightEyeX` and `rightEyeY` from the activity. The activity has been reworked. Its eye views are now typed `QualaVelView`, the containers are `leftEyeLayout` and `rightEyeLayout`, and the photo is `sourceBitmap`. Elsewhere in the activity, `QualaVelView` is built as (context, `displayWidth`, height, source bitmap). The handler's second argument is a bitmap where that call takes an int width, so it no longer lines up with how the view is built.

I'll rewire the handler to the current names. The frames become `eyesViewFrame` and `faceDetectionFrame`. The containers become `leftEyeLayout` and `rightEyeLayout`. Each view is built with `displayWidth` and `sourceBitmap`. For the eye positions I'll read `leftEyeX`, `leftEyeY`, `rightEyeX` and `rightEyeY` from `callback`, not from the activity. The edit fragment now owns those four floats, and the activity writes its defaults into `resultFragment.leftEyeX` and the others. So the callback is probably that fragment, or something carrying the same state. I could add mirror fields back onto the activity instead, but that would give two copies of the eye coordinates, and they could drift apart. Reading them from the object that already holds them keeps one source of truth.

The behaviour should otherwise stay as it is. The rebuild runs only when either layout has fewer than one child, and then both views are rebuilt. Each view's height is `(int)(displayHeight * 0.8f * 0.5f)`. Both views get the same eye distance, `rightEyeX - leftEyeX`, which is negative when the right x is smaller than the left. `computeEyeLayout()` is called before each view is attached. Each layout is cleared with `removeAllViews()` only if it has children, so each holds exactly one new view. `eyesViewFrame` is still made visible both before the check and inside it, and `fragmentsFrame` is hidden. I'll keep the comments accurate to the new names.

Beyond this file, I still need to check a few things. The activity must declare `eyesViewFrame`, `faceDetectionFrame` and `fragmentsFrame` under those names. Whatever type `callback` is must expose `context` and the four eye floats. The `QualaVelView` constructor must take (context, int, int, Bitmap) as the activity's own call suggests. Any other listener that still uses the old field names would need the same update.

A test should pin down several things. Clicking with both layouts empty should leave exactly one `QualaVelView` in each layout. The left view should be centred on the callback's left coordinates and the right view on its right coordinates. Both views should share the eye distance `rightEyeX - leftEyeX`, including a case where that value is negative. Both views should use `displayWidth` and 40% of display height. Afterwards the face-detection frame should be gone and the eye frame visible. A second click, made while both layouts are already filled, should not rebuild or replace the views.